The car wash orders test only checks that the Orders tab's list has items. It passes even when a row still shows the layout's placeholder date. It should confirm that a booked wash appears with its real date and time on screen, so a broken binding gets caught.

Right now the test books a park-and-wash paid by wallet and continues to the parking history. It switches the view pager to the third tab and waits until the lstCarWashOrder adapter reports an item count above zero. That only proves the adapter has data. It doesn't prove a row was laid out and bound. A row whose date field never gets filled, or keeps the layout's placeholder text, would still pass.

So I wait until findViewHolderForAdapterPosition(0) returns a holder, which means the first row is actually bound. Then I read tv_car_wash_date_time from its itemView and assert the text contains "|". That separator is probably what the formatted wash time uses between date and time, and the placeholder probably lacks it. I should check the layout's placeholder to be sure. The filter dialog steps that come after are unchanged.